The Wire-generated message classes, including EnergyListRes, mark optional fields with a custom Nullable2 annotation. It is imported from different packages in different files (lib.annotations.nullness, annotations, common.lang.annotations, and others). We want one standard nullability annotation everywhere, so tools and Kotlin callers read nullability the same way.

Right now EnergyListRes imports lib.annotations.nullness.Nullable2 and puts it on the user_energy_list and self_energy fields. The other message classes do the same thing, but their import paths differ: some use plain annotations, and others use common.lang, common.meta, common.support, base.support or deps.base. It is unclear what these packages are or whether they agree. I could gather everything onto one of those Nullable2 packages, but that still leaves a private annotation that Kotlin and IDE inspections may not treat as a nullability hint. Switching to org.jetbrains.annotations.Nullable gives one import that the tools know.

The change is only the import plus the annotation name. The @WireField placement stays the same, and so does the style, including the `public @Nullable` form in GetGroupCompetitionVictoryStatusReq. Before this is done, the project needs a search for any leftover Nullable2 imports. The build also has to depend on the JetBrains annotations artifact, which still needs a look. A compile of all message classes is the real test. It would also be worth checking that Kotlin callers now see these fields as nullable types.